The research station renderer is hard to read and maintain. Several local variables have names that don't say what they hold. `idle` is the brightness in every state, not only when idle. `focus` is really a spin-speed multiplier. `beam` holds the glow layer. `nul` holds the rune buffer. `swWy` and `swR` are the scan band's height and radius. `grow` is just a copy of `form`. The raw full-bright light value 0xF000F0 also appears as a bare literal here, in the three particles and in the placement preview. Please clean this up without changing anything the player sees.

The station render method computes a brightness of 1.0 when active, 0.8 when idle with a research set, and 0.5 otherwise. It stores this in `idle`, so even the active value is called "idle". That value feeds `alive` unless the station is fading. `focus` is 2.2 when active and not stalled, 0.3 when stalled, and 1.0 otherwise. It multiplies these rotations in the method: the floor disc, the emitter ring, the cylinder shell and its core, the icon's Y rotation, the rune bands, the dashed rings, and the scan band's phase. A reader who sees `focus` would not guess any of that, so I'll rename it `spinSpeed` and `idle` to `brightness`.

Some buffer names also mislead. `beam` is obtained from `HoloRenderTypes.GLOW`, yet further down a separate `coreLayer` really does use `BEAM`. Renaming the first to `glow` removes that confusion. In the early-return branch for the crystal, the rune buffer is called `nul`, which reads like a null. It becomes `runes`. The scan band's `swWy` and `swR` become `scanY` and `scanR`, matching `scanT`. In the start-flash block, `grow` is only an alias for `form`, so I'll drop it and use `form` directly. That block runs only while `be.startFlash > 0`, and `form` is computed from the same condition, so the values are identical.

Then there is the light value. 0xF000F0, sometimes written 0x00F000F0, is packed full sky and block light. This file uses it in several places: both `renderStatic` calls for the icon and its tinted hologram wash, the two `font.drawInBatch` calls for the title and percentage, and the four `setLight` calls in `bar`. Minecraft already exposes this as `LightTexture.FULL_BRIGHT`. Using the named constant instead of the literal makes intent obvious and gets rid of the inconsistent leading-zero spelling. I prefer it over a private constant in each class because it is the vanilla idiom and needs no duplication.

The same literal sits in `getLightColor` of `GlyphParticle`, `SparkParticle` and `DataStreamParticle`. It is also passed to `renderSingleBlock` in `StationPlacementPreview`. Those should change too, each with a `LightTexture` import, so there is one spelling of full bright across the client code. Each particle carries a "// full bright" comment next to the literal, which becomes redundant once the constant is named.

The key point is that nothing behavioural changes. Every rename has to cover all of its uses, or the code won't compile. `spinSpeed` alone appears in many calls, though none in the crystal branch. I'll check that the scan phase still reads `c * 0.02F * spinSpeed % 1.0F` with the same evaluation order. I also need to confirm `LightTexture.FULL_BRIGHT` equals 0xF000F0 in the mapped version we build against. I believe it does, but it's worth a look before relying on it.

There isn't much to unit test in a renderer. The useful check is visual: place a station and compare it idle, active, stalled and in the goal-set flash before and after. Spin rates, brightness, the expanding deck ring and the scan band should all be unchanged. Particles and the placement ghost should still render at full brightness in darkness. A tiny assertion that `LightTexture.FULL_BRIGHT == 0xF000F0` would pin the one assumption that could silently alter lighting.